The breadcrumb manager no longer compiles against the current shared form, location-listener and scripting APIs, and the same kind of break shows up in the other Kotlin callers of those classes. Breadcrumb recording depends on this code: it builds an empty breadcrumb form, stores the position metadata and current user, zeroes the ppm and percentage_gas readings, runs any post-load and on-attribute-changed scripts, and saves the form as complete. The build needs to succeed again, and breadcrumb capture must behave exactly as it does today, with no change to what gets saved or when.

At present the breadcrumb listener is declared as an anonymous subclass of GPSStreamListener, with a constructor call after the type. That only compiles if GPSStreamListener is a class. It now behaves as an interface, so the object expression has to implement it directly. The form is created through BaseFormHelper.getInstance(), which now needs a type argument. Kotlin cannot infer one here because nothing constrains it, so I'll pass Any explicitly. Attribute values are assigned with the property syntax `a.value = ...`. That probably no longer resolves because the attribute's getter and setter don't form a matching pair Kotlin can treat as a property. Calling setValue explicitly avoids relying on synthetic property mapping.

The two FormScripting.runScript callbacks currently declare their parameter as String?. The callback type probably no longer matches that declaration exactly. The callbacks ignore the message anyway: both save the form whatever they receive. So the simplest fix is to drop the explicit type and let inference take whatever the callback interface declares. Behaviour stays the same because the parameter is never read. The rest of the flow should stay untouched: the loop over form.attributes, the FieldTypePositionMetaData and FieldTypeUser checks, the `!!` lookups of "ppm" and "percentage_gas", the postLoadScript null and empty check, the foreground hop, and the final saveForm with Status.COMPLETE.

Other callers need the same treatment. Uses of State.instance become State.getInstance(). CommonUtil sets isVisible instead of visible. It also passes explicit type arguments to BaseMapUtils.getInstance. LoginManager reads `.value` instead of getValue() and assigns modifiedCityworksDomainItemIds as a property. Other call sites of these APIs probably need a look too. A test should confirm that a breadcrumb form gets the position metadata and current user id, that ppm and percentage_gas are 0L, and that the form is saved as COMPLETE both with and without a post-load script.